There is no shared way to turn the server's gameweek list for a competition edition into the app's gameweek model. Screens that show an edition's gameweeks need one conversion that tolerates a missing list or a missing total, so they don't each handle nulls differently.

NewsMapper already holds small shared readers of match and table data, such as the match-status tests and toRugbyPageType, which falls back to a team page when no type matches. A GameWeekListDto from the remote layer still has no mapper to the new GameWeekList model. That model carries a total and the gameweeks, in the order the server lists them. The DTO's data and total can both be absent, so a mapper needs explicit defaults. I'll put the conversion here, next to the other shared readers, rather than in a screen's view model. Each gameweek is converted with the existing DtoMappers.gameweekToModel instead of repeating the field mapping.

For edge cases, a null data list gives an empty list. A null total falls back to the number of mapped gameweeks. A total the server does send is kept even if it differs from the list's size. Tests should cover all three cases and check that order is preserved. Call sites that need gameweeks probably still have to be switched to this mapper.